The flight poll response model in app.flight.poll is now called NordeNorPollResponse instead of FlightPollResponse2. The flight fees code still references the old name, so it no longer compiles. It needs to follow the rename and keep mapping payment methods exactly as before.

SearchResponseFlightFees wraps a FlightSearchResults and turns each nested PaymentMethod into a PfcPaymentMethod through a private extension, toPfcPaymentMethod. That extension passes along code and name, and it treats a null selected flag as false by testing selected == true. The extension is declared on FlightPollResponse2.PaymentMethod and the file imports that type. Now that the poll response class in app.flight.poll is named NordeNorPollResponse, both the import and the receiver type point to something that no longer exists. The fix is to use the new name in both spots and leave the mapping body untouched.

A typealias that keeps the old name working would also build. I'm not doing that, because it would leave two names for the same model. I still need to look for other FlightPollResponse2 references across the project, for instance in the search data model and its tests. An existing test, if there is one, should still show that a null selected maps to false and that code and name pass through unchanged.